The text pane delegate still refers to the look and feel's old helper names: the old caret class, the old keymap filter and the old colour utility. Those names are being replaced across the look and feel. The text pane should use the current names, like the text area and the other delegates do. Until it does, it will not build against the renamed helpers, and the text components would drift apart.

TextPaneUI leans on three helpers. createCaret returns a TextCaret. createKeymap wraps the keymap in a FilteredKeymap when ComponentUtil.isReadOnly says the component is read-only. installDefaults and installKeyboardActions call ColorUtil.installTextDefaults and ColorUtil.installKeyActions. The helpers are being renamed: the caret class becomes CustomCaret in the text.caret package, the keymap wrapper becomes KeymapWrapper, and the utility becomes LafUtil, with installKeyActions renamed to installKeyboardActions. TextAreaUI moves the same way, so the text pane must follow or it stops compiling. This is a rename, not a redesign. I keep the control flow as it is: the read-only check, the client property set after super.installDefaults, and the order of calls.

Only the imports and the four call sites change. ListenerRegistry and ComponentUtil keep their names. The new caret is a DefaultCaret that paints a two-pixel bar and keeps the selection visible on focus loss. A test should check that createCaret gives a CustomCaret, that a read-only pane's keymap is a KeymapWrapper while an editable one's is not, and that the text defaults and keyboard actions still get installed. I still need to check that LafUtil keeps installTextDefaults under that exact name. I also need to check that no other delegate still imports ColorUtil or FilteredKeymap.